Reordering enumeration literals relative to another literal does not put them where asked. Moving a literal "before" a reference that sits after it leaves the literal just after the reference. Moving it "after" a later reference leaves one literal in between, and does nothing at all when the reference is the last literal. When the selected literal or the reference does not belong to the enumeration, these moves and "move down" still act on the list instead of leaving it alone. Literals should land directly before or after the reference in every case, and unknown literals should change nothing.

Right now `moveBefore` calls `literalList.move(referenceIndex, selected)`, and `moveAfter` calls it with `referenceIndex + 1`. Both indexes are read before the move. `EList.move` removes the element first and then inserts it at the target, so the literal ends up at that index. When the selected literal comes before the reference, taking it out shifts the reference down by one. `moveBefore` then places the literal just after the reference, and `moveAfter` leaves one literal between the two. The guard in `moveAfter` on `referenceIndex + 1 >= size` adds a second problem: it blocks moving an earlier literal behind the last one, which is a valid request. Nothing checks for `indexOf` returning -1. In `moveDown` that makes `to` equal to 0, so the move is still attempted. In the other two methods a missing reference gives a target of 0 or -1.

I'll look up both indexes and return early if either one is -1. Then I'll correct the target based on where the selected literal sits. In `moveBefore` the target is `referenceIndex - 1` when the selected literal is earlier, and `referenceIndex` otherwise. In `moveAfter` the target is `referenceIndex` when the selected literal is at or before the reference, and `referenceIndex + 1` otherwise. The last-literal guard goes away, because the target now always stays inside the list. If selected and reference are the same literal, both methods move it to its own index, so nothing changes. `moveDown` also gets a `to == 0` check. The Javadoc on these methods probably describes the old results and needs a look.

Tests should cover both directions for both methods, each checking that the literal ends up next to the reference. They should include moving an earlier literal after the last one, and confirm that unowned selected or reference literals leave the list unchanged, including for `moveDown`.